The synth page and the mixer page's effect slots now get their engine from the app's central controller, but the controller lacks most of what those pages use. That covers the keyboard and octave state, the action pad, mod slot targets, sample loop modes, the channel arrows and panic, and choosing effect types per track or part.

The sequencer's transport row draws but its buttons do nothing. Part and song copies overwrite each other's clipboard data. After an import the engine stays inactive. Slot names wrap onto the wrong slot for out-of-range numbers.

All of these should behave as users expect.

Today the controller's clipboard has one `copySteps` array. A part copy uses it for the bars it takes, and a song copy writes its step selection into the same field. Whichever copy runs last silently changes what the other one pastes. The part copy also leaves `copyState` from an earlier song copy in place, and the song copy leaves `copyOptions` in place, so a paste can see a mix of both. I will give the song copy its own `patternSteps` field. Each copy will also null the other kind's options or state, so the clipboard only ever describes one copy.

`Y0` looks a slot up with `slot % patterns.length`. A slot past the end then names some other pattern, and a negative slot throws. A plain bounds check that yields a null name is what callers should get. `finishImport` clears `suspended` but never sets `engineActive` back, even though the import turned the engine off. I will restore it there so playback works again after an import.

In `bindRowButtons` the buttons object and the two volume controls are stored and `setPlaying` is called; no listeners are attached. The row should work as follows:
- the toggle button starts playback;
- the stop button goes back to the start through `asyncRefresh`;
- the loop button toggles looping;
- the left and right buttons page through the song's bars.

For the paging I add `showBar`. It does nothing while playing and wraps the bar into the range 0 to `currentPattern.position - 1`, using at least one bar so a pattern with zero length cannot divide by zero. It then redraws the grid and the transport. Because not every row has every button, `updateTransport` has to check each view before using it: `setPlaying` only when there is a stop button, `setChecked` on the toggle, and the counter showing `currentPage + 1`.

The mixer's `effectChain` currently resolves an `AudioModule` and returns its `EffectChain`. The effect slots screen now reads `tracks[0]` and `tracks[1]` of a `TrackBase` and each track's active effect. So the method should just return `findTrack(channel, mode)`. I still need to check that `findTrack` returns null past the end, as the caller expects. Choosing an effect then sets the slot's index, syncs it with the host, sends the type under the track's parameter id, and marks the song dirty. Drum tracks use `sendParam`; synth parts use `sendModulation` at the offset `tracks.length + part`. I also add per-slot centre states sized by `AppLimits.MAX_TRACKS` and `AppLimits.MAX_PARTS`, rather than rebuilding module chains.

The synth page now types its engine as this controller, so every member it touches must exist here. The selected synth is `selectedPart`. Page stepping reuses `showBar`. Mod slot targets go to the part's `AudioSource`, with -1 when the part has none. Loop modes are stored on the `EnvelopeSettings` row. The hold actions start and finish chord capture. Preview toggles the part's `active` flag. The channel arrows, panic and keyboard are bound from the page. For the confirmed pad actions 1, 2, 3, 7 and 8, I do not know which change to the sound each one should make. Rather than guess, I log an error for those. `partSource` prefers the instrument's module and falls back to the part's own settings, with a bounds check on the part index.

Tests should cover these points:
- A part copy followed by a song copy keeps both step arrays, and each copy clears the other's options or state.
- `Y0(-1)` and `Y0(patterns.length)` give a null name.
- `showBar` wraps in both directions and does nothing while playing.
- `finishImport` leaves the engine active.
- `updateTransport` works with a row that has only some of its buttons.